When the IDE applies a language server's workspace edit, a new line-separator regex is compiled for every single text edit. Large rename or format edits can hold many edits, so this repeats needless work. The separator normalization should be done without rebuilding the pattern each time.

Today, applyTextEdits in WorkspaceEditApplier maps each TextEdit to a triple of its text range, its index and its newText. While doing so it normalizes CRLF and lone CR to "\n" by calling replace with Regex("\r\n?"). That Regex is built inside the mapIndexed lambda, so a fresh pattern is compiled for every edit. The fix is to hoist the pattern into a private val on the object and reuse it. I prefer that to switching to plain string replacements: two chained replace calls would have to run "\r\n" before "\r" to stay correct, and one cached regex keeps the existing behavior exactly.

The sorting stays as it is: descending start offset, with ties broken by descending index. The rangeToTextRange conversion is also untouched. Behavior should be identical, so a test should check that newText containing "\r\n", lone "\r" and mixed endings still ends up in the document with only "\n". It should also check that several edits inserted at the same offset keep the server's order.